In SelectFilePopupWindow, the local list of file-type labels and the adapter are named with a Hungarian-style "m" prefix (mList, mAdapter). That prefix conventionally marks member fields, yet these are locals. The names mislead readers and should describe what the values hold, with no change in behaviour.

Inside SelectFilePopupWindow, the setup code builds a mutable list of the four labels (text, music, video, picture). It passes that list to a SelectFileAdapter using R.layout.item_selector, attaches an item click listener, and then assigns the adapter to the RecyclerView, which has a LinearLayoutManager. Both values are local vals, yet they carry the "m" prefix normally used for member fields. That invites confusion with class properties, and mList says nothing about what the list holds.

I'll rename the list to labels, since it holds the display strings for each file type, and the adapter to selectAdapter. Plain "adapter" would clash with the adapter parameter of onItemClick inside the listener, so I avoid it. The only uses are the adapter construction and the recyclerView.adapter assignment, so both must be updated. I should still check whether the click handler body refers to mList or mAdapter. This is a pure rename, so existing behaviour is the test: the popup should still list the four options and launch correctly on click.